On the home screen, the horizontal category rows show the wrong videos. The first row appears to show the videos of the category already featured in the top pager, and each later row seems to show the previous category's videos. Each row should list the videos that match its own category title, so that what users see under a heading matches the heading.

The home setup takes the first category (catList.get(0)) and uses its limit for the pager request. It then removes that first entry from catList, so the rows begin with the second category. The per-category chain, however, starts with countApi at 0 and requests defArrYouTube[countApi]. That first request is probably the same category the pager already covers. On success, the handler writes YouTube.homeList into catList.get(countApi) and notifies that position. As a result, row 0, which is now the second category, receives the first category's results, and every later row is off by one. To fix this, I want the request index and the row index to differ by one. I'll start countApi at 1 so that the chain skips the category the pager already has. The success branch will then write to catList.get(countApi - 1) and call notifyItemChanged(countApi - 1).

I still need to check that the condition that ends the chain stays in bounds now that the request index runs one ahead of the row index. I also need to check what the failure path does with countApi and whether it touches a row itself. A launch test should print each of the first few rows with its category name and video titles, so that each row is shown to hold its own category's videos.